Two public static methods have misleading names. `SessionManager.isShowloveAppDialogp` carries a stray trailing "p". `AddConcertActivity.startMainActivity2` does not start a main activity at all; it opens the add-concert screen. Callers and tests should use names that say what each method does, so the code is easier to read and find.

`isShowloveAppDialogp` reads the "current_user_love_app_dialog" preference and returns true only when the stored string is "1". The doc comment points out that an unset flag gives false. The trailing "p" has no meaning I can make out, so I will drop it and match the `showloveAppDialog` setter. I will leave the odd lowercase "love" alone, because changing it would touch the setter and `isLoveApp`/`loveApp` for no real gain.

`startMainActivity2` builds an intent for `AddConcertActivity`, puts the singer name in the extras and starts it. Calling it `startAddConcertActivity` matches that behaviour. Both are plain renames with no change in behaviour. I will update the dialog click handlers in `FeedAdapter` and `FeedAdapter2`, and I still need a project-wide search for other callers. In `SessionManagerTest`, `flagsAreFalseUntilSet` should keep checking that the flag is false before it is set and true after, now through the new name.